In the settings screen, the storage permission request made before downloading an update uses a bare literal request code of 1. The request should be tagged with the activity's named request code, so that the permission result can be reliably matched to this download request.

When an item is clicked, the handler checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, it calls ActivityCompat.requestPermissions with the hard-coded code 1 and shows a toast asking the user to allow the permission. Otherwise it calls getInitData. The magic number is fragile: whatever code handles the permission result, probably onRequestPermissionsResult, has to compare against the same value. If that handler or another request in the class uses the REQUEST_EXTERNAL_STORAGE constant, a later change to that constant would quietly stop matching.

I'll pass REQUEST_EXTERNAL_STORAGE instead. I need to confirm it is defined in this class, is an int, and lies within the range the support library accepts for request codes. I also need to check that the result handler switches on this same constant. If its value is not 1, matching may change. A test should check that denying and then granting the permission after a click still leads to getInitData.